The topic release test only proves that a single photo reaches the server. Nothing checks the more realistic case where a user picks several photos, drops one of them from the grid before posting, and expects the rest to come through. A picture could be lost, duplicated, sent after being deleted, or sent out of order, and the test would still pass. I want coverage that builds a multi-photo selection with one deletion and then checks two things: that the posted topic carries exactly the photos that were kept, and that each served file matches its source in the order shown.

Right now `releaseWithAPhotoPostsTheTopicAndServesThePhoto` adds one photo from `photoFile()`. That helper downloads the server seed `files/topic1.png` once into a fixed temp file named `topic-photo.png`. The test then posts the topic, finds it in the adapter by title, and asserts that `getPicBean()` holds one URL containing "/files/" whose bytes match the local file. With one picture it can say nothing about ordering or about removing a photo before release.

To tell photos apart by their bytes I need at least two distinct images. So `photoFile` takes a seed name, downloads `files/<name>`, and caches the download under a per-name temp file ("photo-" + name). That way topic1 and topic2 don't overwrite each other. `releaseStopsAtAPhotoThatIsGone` also calls the helper to copy a photo into the cache dir, so it must pass "topic1.png" explicitly. Any other caller will need the same update.

The new scenario adds topic2, topic1, topic2, then clicks `img_delete` on child 0 of the `recycleView` grid. That leaves topic1 followed by topic2. Adding topic2 twice matters. It checks that deleting one entry doesn't remove every entry that shares the same file. If the wrong entry were dropped, the order would differ. I rely on `getChildAt(0)` being the first photo cell, which is probably true if the grid lays out photos from the start and the add button, if any, comes after them. That still needs a look against the adapter. The delete click must also be processed before release, which I assume happens synchronously through the existing `click` helper.

The assertions should fix the list at exactly two entries. The first URL should still contain "/files/". Entries 0 and 1 should serve the topic1 and topic2 bytes respectively. Comparing bytes rather than URLs keeps the test independent of how the server names uploads. The test is renamed to say it covers the kept photos in order.